When a red-bag message is encoded with a null remark, or with a remark holding an "[/uHEX]" escape whose hex is too long for an int or names a code point past 0x10FFFF, the escape conversion throws. The exception is only logged, so every field after remark is silently dropped, yet encode still returns bytes. Encoding should instead carry every field. A null remark should leave just that key out, and a bad escape should stay as written.

Right now getEmotion hands the string straight to a Matcher, so a null remark throws before anything else runs. Inside the loop, Integer.parseInt throws NumberFormatException on hex too long for an int, and Character.toChars throws IllegalArgumentException past 0x10FFFF. In encode, remark is put before orderNo, source, operatorUserId, data, the burn fields and extra. Any of these throws jumps to the catch, which only logs, so a truncated JSON object is still returned. The escape result also goes into appendReplacement as a replacement string, where a produced "$" or "\" would be read as a group reference or escape and not as plain text.

I want to fix this inside getEmotion rather than reorder the puts or wrap the remark put in encode. It is the helper that fails, and the sibling RedBagMessageRec gets the same treatment. A null input returns null, which JSONObject.put probably treats as removing or omitting the key, so remark is simply absent. I start each match's replacement as the matched text and try the conversion inside it. I catch IllegalArgumentException, which also covers NumberFormatException, so a bad escape is kept literally. Then I pass the result through Matcher.quoteReplacement. Tests should pin "[/u41]" to "A", an oversized or past-0x10FFFF escape left intact next to a good one, and a null remark with orderNo and extra still present.